The trade login screen does not set itself up consistently. The list of login types, the selected login type and the current node are not prepared the same way on first open, on return from the login-type picker, after the page setup finishes, and on resume. This can leave a stale or wrong type or node on screen. Every entry point should go through the same page, type-list and node setup.

Right now creation calls initTradeTypeLayout and then filterSupportedLoginTypes. Both the end of page setup and the result handler for a new login type call initLoginTypeSelection. onResume calls refreshOnResume. I want these entry points to use the setup routines the rest of the page is built around: initLoginTypes and initLoginTypeList at creation, loadCurrentNode after setup and after a type change, and initLoginPage on resume. No other code file changes, so these methods probably already exist in this class. I still need to confirm each one does at least what its old counterpart did, for example that initLoginPage also covers the resume work. I am pointing the calls at them rather than patching the old helpers, so the page keeps a single setup path instead of two that drift apart.

The ordering at creation matters. loginTypeIndexMap is recreated only after the type-list step, and the comment says that step must see the previous map, or null on first init. So initLoginTypeList has to tolerate a null map. That comment still names filterSupportedLoginTypes and needs updating. In the type-change handler, pendingNodeIndex is set to -1 and the inputs are reset before loadCurrentNode runs, and loadCurrentNode should respect that reset. Tests should cover first open, resume, and returning from the picker, and check the shown type and node each time.